The Utilities helper class has several methods that put a value into a local variable only to return it or pass it straight on. Examples are the player-name lookup, the fire-enchantment check, enchantment-tag writing, the bad-enchantment check and the attribute-modifier updates. There is also a redundant cast to double on the enchantment damage bonus. These temporaries add noise and trigger static-analysis warnings of the "local variable is redundant" kind. The code should be tidied so that each of these methods reads directly, with behaviour exactly as it is now. PickpocketUtils needs the same cleanup for its success and behind-check returns.

In several places the code binds an expression to a one-use local and then uses that local once in the very next statement. The player search stores `func_70005_c_()` in `found_name` and compares it to `player_name`. The fire check stores `hasEnchant` in `has_fire` and returns it. `setInvulnerable` binds the `MixinEntity` cast to a local before calling `setInvulnerable`. The enchant-tag writer and `isBadEnch` each copy `ench.enchantName` into a local first. The two attribute helpers each build an `AttributeModifier` into a local before passing it to `func_111121_a`. None of these locals is read again, so each one can be folded into its single use. I also plan to drop the `(double)` cast on `EnchantmentHelper.func_77512_a`, because the result is assigned to a `double` anyway and any widening happens implicitly.

I'm inlining rather than reworking the logic. For example, I could rewrite `isBadEnch` as a single return expression, but that goes beyond removing redundant locals, so I keep its if/return shape as it is. Order of evaluation stays the same in every case. In the attribute helpers the old modifier is still removed before the new one is built and applied, and in the player search the name is still fetched per player inside the `EntityPlayerMP` check. The comment about the runtime cast in `setInvulnerable` still holds: a `ClassCastException` can still occur if the mixin is not applied. I move the trailing "safe cast" note onto the combined line so it stays with the cast. The existing comments about case-sensitive first-match and single modifier per UUID remain accurate.

The edge cases are the null paths, and they are untouched. `isBadEnch` still returns false for a null enchantment. The fire check still returns false for a null player before reading the held item. The damage helper still returns 0 when the attacker or its attribute is missing. The enchant-tag writer still skips the write when `getItemEnchantTags` returns null.

The same pattern appears in PickpocketUtils, where `success` and `is_behind` are computed and immediately returned, so I fold those in the same way. I don't expect any callers to change, because no signatures move. For tests, existing behaviour should be pinned. Player lookup should return the first case-sensitive name match or null. `isBadEnch` should give false for null and true only for names in `badEnchants`. Applying a modifier twice with the same UUID should leave exactly one modifier with the latest amount. The pickpocket behind-check should flip at a 30-degree difference.